On the personal equipment step of the booking search, the policy link does nothing when tapped, so users cannot read the rules on which equipment they may bring. Tapping the link should open the policy document in the app's help web page. That page should be titled with the link's own text, so users can see which document they are reading.

The class a_2 is the app's shared View.OnClickListener. It switches on `kind` and treats `first` and `second` as whatever the button works on. It already handles kinds 11, 26 and 27 for rows and remove buttons, and kind 28 for the error dialog's close button. It has no branch for the personal equipment policy link. So a listener built with kind 7 falls through the switch and the tap does nothing. I am adding a case 7 in which `first` holds the document's URL and `second` holds the screen.

I could start an Intent for the help webview activity directly. Instead I go through Navigator.open with ScreenRegistry.helpWebviewScreen and a HashMap of extras, so the link follows the same screen registry the app uses elsewhere. The extras are "extra-page-title" and "extra-url". I take the title from the tapped view's text, which assumes the view is a TextView. I should check that whoever builds this listener with kind 7 puts a String URL in `first` and an Activity in `second`, because the casts will throw otherwise.

The help page sets its action bar title, and a null title would break ActivityNode's spannable colouring. That helper now falls back to an empty string, so a missing title is no longer fatal. A Robolectric test should tap the link and check the next started activity. It should be the help webview, with the URL and the link's text passed as extras.